The login screen and several other Compose screens reference string resources through `R$string`, a binary-style nested class name. Normal Java source does not refer to `R`'s nested resource classes that way, so this is fragile against how the project's generated resource class is probably meant to be referenced. Every string lookup should use the standard resource reference. Titles, dividers and other text should still resolve to the same strings.

In LoginContent, the title is chosen with `w6.k_2.b(R$string.login_title, composer)` in one branch and `R$string.register_button` in the other, and the divider text uses `R$string.login_divider`. All of these go through an import of `com.valvinix.familienplaner.R$string`. `R$string` is the binary name of the nested `string` class inside `R`. Ordinary Java source refers to it as `R.string`, so this import is probably at odds with how the generated `R` class is meant to be used. The fix is to import `com.valvinix.familienplaner.R` and write `R.string.login_title`, `R.string.register_button` and `R.string.login_divider`.

I considered importing `R.string` directly to keep the short `string.x` form. I rejected it because plain `R.string.x` is the conventional, readable form. The same pattern appears in DayTasksPanel, MemberCard, ScreenContent, CalendarContentLambda3 and other files, so each needs the same rewrite of its import and every reference. Otherwise one file would still carry the old form.

Nothing else in the composable changes. The branching, the `composer.W`/`p` group calls and the styling stay as they are. The resource IDs themselves should be the same fields. A build of the project is the main check. A UI test could confirm that the login title, the register label and the divider still show the expected strings.